The Uri-to-document extension returns a type with an unclear name, and that type's factories are also unclearly named. Callers, such as the image pickers, cannot treat the result as a standard document. It should return an AndroidX `DocumentFile` so picked images and local paths can be handled the usual way.

Right now `toDocumentFile` checks the scheme. For `SCHEME_CONTENT` it calls `a_2.b(context, this)`. For anything else it wraps `File(path)` with `a_2.a`, and a Uri with no path gives null. The names `a_2`, `a` and `b` say nothing about what they build. I read them as a single-document factory and a file factory, so I'll map them to `DocumentFile.fromSingleUri` and `DocumentFile.fromFile`. I'm choosing `fromSingleUri` over `fromTreeUri` because `ACTION_GET_CONTENT` pickers hand back individual document Uris, not directory trees. The scheme split, the null handling for a missing path and the nullable return type all stay as they are.

Callers that name `a_2` in their types will need updating to `DocumentFile`. The androidx documentfile dependency probably needs a check in the build setup. A test should pin three cases. A content Uri gives a document whose `uri` equals the input. A `file` Uri gives a file-backed document for the same path. A non-content Uri with no path returns null.